The four day-in-range helpers in DateHelper take a date string as their first argument, but the parameter is named inconsistently and misleadingly. In getDayInMonthRange, getDayInYearRange and getDayInRangeEnd it is called myId, which suggests an identifier. In getDayInRangeReversed it is called nDay, which suggests a numeric day. Anyone reading or calling these methods has to dig into the bodies to learn that they expect a "yyyy-MM-dd"-style date string. I'd like the parameter named consistently across all four so its meaning is obvious. Behaviour must not change.

Each of these four helpers receives a date string. They pull the year, month and day out of it with getYear, getMonth and getDayOfMonth. They build a comparable number: year*10000 + month*100 + day in the month-range variants, and an optional 10000 offset plus month*100 + day in the year-wrapping ones. They compare that number against fr1 or fr2. They also run substring checks on the string itself, such as contains(currentYear + "-" + padTwo(month) + "-") or contains("-" + padTwo(month) + "-"). That is plain evidence the argument is a dashed date string, not an id and not an integer day.

The problem is only naming. myId in three methods and nDay in getDayInRangeReversed hide what the argument is. The "n" prefix is used elsewhere in these bodies for numeric names like nDayCount, nT and nCurrentYearMonthDay, so nDay reads as a number even though the code calls .contains on it. A reader comparing getDayInMonthRange with getDayInRangeReversed could easily think they take different kinds of input, when the docs say the reversed one "works like" the month-range one.

I'll rename the parameter to sdate in all four. The "s" prefix fits the Hungarian-ish style already in the file and marks it as a string. Sharing one name makes the four siblings read as a family. I'll rename only the parameter and its uses inside each method. Changing the type, adding parsing, or renaming the methods would touch callers and go beyond a readability fix. Java parameter names are not part of the call signature, so callers in other files compile unchanged and no other source needs to change. I should still grep for reflection or named-argument tooling that depends on parameter names, though that is unlikely here.

The edge cases worth keeping in mind are the ones this rename must not disturb. The out-of-range sentinels stay as they are: 0 before the range, 32 past it, and -1 when the date matches neither month pattern. The December wrap stays too: when fr1.getMonth() == 11 and the date's month is not 12, 10000 is added so January sorts after December. The month-specific branches still return getDayOfMonth(sdate) - fr1.getDay() + 1 for the first month and nDayCount or nSmallMonthLastDay minus (fr2.getDay() - getDayOfMonth(sdate)) for the second. Because every occurrence is replaced mechanically, I need to make sure I don't miss a use and leave a stale reference. The compiler will catch that, since myId and nDay won't exist anymore.

The doc comments above these methods describe behaviour in terms of fr1, fr2 and the counts, not the old parameter names. They should not need editing. I'll reread them to confirm none says myId or nDay.

For testing, the goal is to confirm that nothing changed. A useful set of cases: the example from the comment, Jan 28–Feb 3 with nDayCount 7, where Feb 2 gives 6. A date before fr1 gives 0. A date after fr2 gives 32. A December-to-January wrap checks that getDayInYearRange and getDayInRangeEnd still return the right positions for January days. Existing tests, if any, should pass untouched.